In getBaseMethod, the loading dialog can stay on screen or be dismissed at the wrong time when a second request starts before the first one finishes. Each request should dismiss the dialog it opened, so overlapping calls don't leave a dialog stuck.

Right now getBaseMethod assigns the dialog from CommonUtil.setDialog_wait to the field mLoadingDialog. The response handler's onFinish later dismisses whatever that field holds at that moment. If getBaseMethod runs again before the first request completes, the field is overwritten. The first onFinish then dismisses the second dialog, and the first dialog is never dismissed. This probably also happens if another method in this class reuses mLoadingDialog.

The fix is to capture the dialog in a final local variable and dismiss that in onFinish. I still assign mLoadingDialog because other code may read it, for example to dismiss it on teardown; that still needs a look. I'm not changing the other request methods here, though they may share the same pattern. A test should start two overlapping calls, finish the first, and check that only its own dialog closes.